The *MYCH preset handling in the tunnel manager and speaker code relies on bare numbers: 16 for the result threshold, 0 through 4 for message ids, and 6 for the preset count. This makes the protocol hard to read and easy to get out of step between files. The literals should be replaced with named meanings, and behaviour must stay the same.

In JBATcpTunnelManager the play-preset result handler treats a result below 16 as BUSEVENT_PLAY_PRESET_ERROR. When an error message is set, a result of 16 or more clears the speaker's preset status for that channel. Separately, a preset status whose message id is 0 triggers BUSEVENT_SET_PRESET_UPDATE. JBASpeaker builds the *MYCH commands with the same ids written as literals: 0 for browse-set, 1 for play-set, 2 for play, 3 for clear and 4 for get. It also sizes its preset list with 6. Nothing is broken, but a reader cannot tell that 0 here means "browse set", and the two files have to agree on these ids by convention only.

I am using MYCH_SET_CMD_OK for the 16 threshold. For the ids and the count I am using JBAPresetStatus constants (PRESET_BROWSE_SET, PRESET_PLAY_SET, PRESET_PLAY, PRESET_CLEAR, PRESET_GET, TOTAL_PRESET), so both files share one definition. Keeping the values identical is the key point. MYCH_SET_CMD_OK must be exactly 16, and both the strict "<" and the ">=" comparisons must keep their direction. The constants are concatenated into command strings, so they need to be ints, probably, and not chars or strings, so that "*MYCH=" plus the id still produces the same digits. A test should check the exact command strings and the error/update branches at result 15 and 16.